The view binding classes refer to resources through the nested-class binary names, such as R$id and R$layout, imported as if they were top-level classes. Java source code cannot import or refer to a nested class that way, because the R$ form exists only in compiled class names. As a result, these bindings do not compile against the modules' R classes. They should refer to resources through the normal R class so they build and keep inflating and looking up the same layouts and IDs. This affects several modules.

Each binding currently imports something like com.evtedor.livescores.base.activity.R$id and R$layout. It then calls inflater.inflate(R$layout.view_toolbar_header, ...) and assigns id = R$id.header_back_arrow and the other IDs in bind. The dollar form is how javac names the nested classes inside R, but source code has to use R.id and R.layout through the enclosing R class. The compiler probably never resolves those imports as written. The fix is to import the module's R once and use R.layout.x and R.id.x. In files that imported both R$id and R$layout, the two imports become a single import of R.

I am only changing how the references are spelled. Adding import lines for the nested classes (R.id, R.layout) would also work, but a single R import matches the usual generated binding style. The resource names stay the same. The lookup order in bind also stays the same: header_back_arrow, header_share, header_status_indicator, header_text, header_title_container. That order matters, because the missingId block reports the first absent view, and reordering would change which ID the error names. The inflate-with-false-then-addView logic is not touched either.

The same correction applies to the bindings in the registration, more.page, dependency.commenting, livescores.video and livescores.base.activity modules. Each one uses its own package's R. Other bindings that are not yet changed still need a search for any remaining R$ references. A useful check is that every module compiles. A good test would inflate a binding and bind a root that is missing one view, then confirm the exception names the expected resource ID.